The popup-list item type in com.garberex.appcompat.poplist has a meaningless one-letter name, as do its accessors. Callers in the cleaner screens read poorly and are easy to misuse. Give the item type and its checked/title/enabled accessors descriptive names, and update every caller so behaviour is unchanged.

This activity builds timeFilterItems from clear_special_time_array2 by constructing one poplist item per string with (null, string, true, true), then hands them to a poplist b instance. The item class is called j. Elsewhere its methods are z, s and y, and callers use them as setChecked, getTitle and isEnabled. That leaves readers guessing. Renaming the type to PopupItem, with matching accessor names, makes call sites self-explanatory.

Here only the field's generic type and the constructor call change. Constructor arguments and the append loop stay as they are, including the existing note that a second call would duplicate entries, which this rename leaves alone. I'm renaming rather than wrapping the type in an adapter, because a wrapper would leave two names in play. Every user has to move together: FileCategoryFragment, CleanerTabFragment, CleanerTabGridFragment, SpecialImageListFragment2, and probably others that still need a check. The b class stays as it is. A compile across the project is the real test. Beyond that, checking that popups still show the same titles and check state is enough.